Callers across the app have no shared way to ask whether a driver session is active. Each one reads the stored login flag itself, or has no way to check at all. Kotlin callers also want to reveal a view straight from the view, without going through the utility class. This matters while screens are being moved over to SPUtils-backed storage.

CommonUtils already wraps SPUtils for the token. getToken reads "TOKEN" from SPUtils.getInstance() and defaults to an empty string. Nothing comparable exists for the login state, even though login writes an IS_USER_LOGGED_IN flag. Other code probably reads that key inline, and that spreads the key string around. So I add a @JvmStatic boolean accessor beside getToken that reads the same default SPUtils instance. A missing key falls back to SPUtils' getBoolean default, which is probably false, so a fresh install counts as logged out. I still need to check which SP instance login writes to. Elsewhere the code uses both getInstance("") and getInstance("Utils"), and a mismatch would always report false.

For views, I add a top-level extension that just delegates to CommonUtils.showView. That keeps one implementation and the Java call sites keep working. Tests should check that a stored true, a stored false and a missing key each come back correctly.